Several helpers in SessionManager put a result in a local variable only to return it on the next line. Clear up these redundant locals, which lint tools flag, without changing behaviour. This keeps the code easier to read and the warnings quiet.

In SessionManager, the function that builds the grade/division/subject string puts the interpolated string into `info` and then returns it. `getSessionProfileTeacherId` does the same with `teacherId`, which holds `sharedPreferences.getInt(KEY_TEACHER_PROFILE_ID, -1)`. Neither variable is reused, logged or changed, so each one is just noise. The fix is to return the expression directly. The titlecasing of `subjectName` before it, and the -1 default for a missing teacher id, both stay as they are.

I could go further and turn these into expression-bodied functions. The first one has statements before its return, though, and I want to stay with the narrowest inlining. The same pattern shows up in ModuleDateTimePicker's timestamp parsing, where it stores `date?.time ?: 0` in `timestamp` before returning it, so I will clean that up in the same pass. Behaviour does not change. Existing tests should still cover the formatted string and the -1 default.